Me → 本机通话记录 shows the calls this phone recorded, newest first. A call that the automatic sync could not match offers 尝试手动同步. Tapping it should match the call in the call log right away, store its real duration, and upload the sync log. After a broker logs in, the record store is set up again for that broker, and the process-wide upload handling should keep working. The whole path, from the Me tab through the list and the manual sync to the log upload, needs an end-to-end test so it cannot break again unnoticed.

Every log-in re-initialises `CallRecordController` so that it opens the new broker's Realm store. The init builds a fresh controller and assigns it to `mInstance`, and nothing from the previous instance carries over. Its `listeners` collection therefore starts empty. The upload manager registered itself earlier in the process, probably once at application start, and it is silently dropped on log-in. A hand-triggered sync can still mark a record as synced. But anything the upload manager does in response, probably including the sync-log upload, never happens.

I could re-register the upload manager after each log-in. I would rather fix it in the controller: these listeners belong to the process, not to a broker's store. So when the next instance is built, I copy the old instance's listeners into it before replacing `mInstance`. When there is no previous instance the copy does nothing, so the first init behaves as it does now. One thing I still need to check is whether any caller also re-adds a listener after log-in, because with carry-over that would register it twice.

The test is the main piece here. I seed a `CallRecord` with id "local-1" for 13900000003, spanning one minute and starting two minutes ago. Its `syncCount` is 25, which presumably marks it as past the automatic attempts so the list offers the manual sync. I save it with `ExtRealm.save`. I reuse the call-log content provider from `CallRecordControllerTest` and give it one outgoing row with the same number, starting two seconds after the record, with a duration of 50.

The test then launches `MainAct` and clicks the `mime` tab. It clears pending started activities so that following the next one is unambiguous. It taps 本机通话记录 and follows into `SysCallRecordListAct`. There it waits for both the number and 尝试手动同步 to be shown, then clicks `btn_try_upload`. The visible text is usually not the clickable view itself, so I add a `tapText` helper. It finds the label, walks up parents until one has click listeners, clicks it and settles.

The assertions should pin the outcome, not the internals. Using `findRecordById`, the record "local-1" should become synced and take duration 50 from the call log. The stub server's `upload_log_file` table should then gain a row whose `creator_id` is 1002, the logged-in broker. That last check is the one that fails while listeners are lost on re-init.